The click dispatcher no longer matches the code it calls. The expandable FAB library hands back its default click behavior as a Kotlin `Function0`, not as `ResultSupplier`. The recommendation adapter now lives under `app.recommendation`. Tapping a recommended app should behave the same everywhere, including in the new banner row: it should open that app's store page, as the recommendations list does.

`ClickListener` switches on a kind. For kind 0 it takes a `FabOption` and a `View.OnClickListener` and asks the option for its default click behavior. A missing behavior counts as not handled, so the listener is skipped. For the default kind it casts the owner to `RecommendationAdapter` and calls `onAppClicked(app)`. Both paths rely on types that have moved. `getDefaultOnClickBehavior$expandable_fab_release()` returns a Kotlin `Function0`, and the adapter is imported from the wrong package. I'm switching the imports to `kotlin.jvm.functions.Function0` and `app.recommendation.RecommendationAdapter`. I keep the null check as it is. The code further down, where the result is turned into a `Boolean`, still needs a look so that it works with a raw `Function0`.

For the recommendation tap, the new banner view holder sends taps through `RecommendationAdapter.ViewHolder(itemView).bind(app)`. I do the same here with `new RecommendationAdapter.ViewHolder(view).bind(app)` rather than keep a separate `onAppClicked` path, so the list and the banner share one route. The cast to `RecommendationAdapter` still checks the owner even though the adapter itself goes unused. A test should check two things. A FAB option with no default behavior must skip the listener. A tap on a recommended app must open its store page, the same way a banner tap does.